The IPC interception aspects have no public singleton access. Woven call sites that look up the aspect instance cannot reach it, and a failed construction leaves no clear error. Both IPC aspects should expose a single instance and report why it is unavailable when creation fails.

Right now IPCIntercept and DynamicIPCIntercept are plain @Aspect classes extending BaseIPCIntercept. Neither has a static instance or an aspectOf() method. Woven advice that needs the singleton aspect expects a static aspectOf() returning it, so without one the lookup fails. I want each class to build its own instance in a static initializer. The initializer catches any Throwable and keeps it in initError, so class loading still succeeds. aspectOf() then returns the instance. If the instance is null, it throws NoAspectBoundException with the fully qualified class name and the stored cause, so a later failure shows the real reason. An unguarded static field would only give an opaque error.

The same pattern goes into both aspects, with each class naming its own type. Other changed files are probably related, but I still need to check how they depend on these aspects. A test should confirm that aspectOf() returns the same non-null object on every call. It should also confirm that if construction throws, the exception is a NoAspectBoundException whose cause is the original error.